The web detail screen does not update its title bar and top-right menu buttons when a page starts or finishes loading. The header should follow each page's navigation-bar settings on every navigation, including redirects and back/forward moves, so users always see the right title controls.

Right now the page-started and page-finished callbacks in WebDetailViewClient call the static WebDetailActivity.updateCurrentUrl(activity, url). The activity already has checkTitle(String url), which parses the URL, reads navigation-bar and open-new parameters, and then hands off to checkTitle(int) to show or hide left_share and the other header buttons. That method is private, so the client cannot reach it. I plan to make both overloads package-private and final and call activity.checkTitle(url) from both callbacks. I am not keeping the static helper, because checkTitle is the one place that already owns the header logic.

The open-new activity and its handlers need the same thing, so their checkTitle overloads also become package-private and the callers switch to them. One edge case is a URL with no navigation-bar parameters. I still need to confirm that checkTitle(String) falls back to a sensible default header there. A test should load a URL with a navigation-bar parameter and check the visibility of left_share after both onPageStarted and onPageFinished.